Click handlers across the app post events through an unreadable call, o.b.a.c.b().g(...). A reader cannot easily tell that this is the event bus posting an event. The aim is for every post site to use the readable EventBus.getDefault().post form, without changing which events are sent.

In OrderListItemClickListener, the click handler checks the row type. For ProductTicketItem, OrderTitleTicketItem and OrderPriceTicketItem it builds a TicketEvent.ChangeSelectOrder and passes it to o.b.a.c.b().g(...). Title and price rows take the order number and id from their nested order. Any other row type is ignored. The name o.b.a.c.b().g is unclear on its own. The sibling listeners and the activities use the same pattern, and a few spots already use EventBus.getDefault() with a method named c, or org.greenrobot.eventbus.c_2.a().c. That mix makes searching for post sites unreliable.

I will call org.greenrobot.eventbus.EventBus.getDefault().post with the fully qualified name inline. That matches how this file already spells the call out in full without an import, so the change stays to the three call sites. The event arguments and the branch order stay exactly as they are. I still need to check that the EventBus class exists under that name in the build, so that getDefault and post resolve. The other listeners and activities, and any further post sites, need the same rename. A test should click each of the three row types and check that one ChangeSelectOrder with the right order number and id reaches a subscriber. It should also check that other row types post nothing.